On the warehouse home screen, the app crashes if the keeper taps their own info row or the plant label before their profile has finished loading. An early tap should do nothing, and once the profile arrives, the screen should work as usual.

In WareHouseMainFragment, the click listeners on userInfoLinear and tvPlant both dereference userInfo directly. The tvPlant listener even carries a comment saying it throws if tapped before userInfo has been loaded. userInfo is probably filled in by an async request, so there is a window after the view is set up when it is still null. The row handler calls getPlantType() and the plant handler calls getPlants(), and both hit a NullPointerException in that window.

The smallest fix is a null guard at the top of each listener that simply returns. That matches the existing early return for plant type "0". I could disable the views until the data arrives, but that spreads state changes into the load path. A guard keeps each handler self-contained. A test should hold the server's answers back, tap both views, check that no activity is started, and then check that the home screen still fills in with the keeper's name once the data comes.